The generated database class has no way to wipe all of its data. Callers such as a logout or reset flow need one call that empties every table in one go and shrinks the file afterward, without tripping foreign key checks partway through.

Today AppDatabase_Impl overrides createOpenHelper but not clearAllTables, so anything wanting a full wipe would have to delete table by table in the right order. With foreign keys on, deleting a parent table before its children can fail. I can set PRAGMA defer_foreign_keys so the checks run only at commit. Then, inside a single transaction, I loop over the table names the InvalidationTracker already knows and run DELETE on each. That saves me from keeping a hand-written, ordered list that would drift as the schema changes.

The method asserts it is not on the main thread, because the work is heavy. In the finally block I end the transaction, run a full WAL checkpoint and close its cursor, and run VACUUM only when the database is no longer inside a transaction, since VACUUM cannot run inside one. A test should fill linked tables, clear them, and confirm that every table is empty and that no foreign key error is raised.